The levels test collects every actor a level file lists and then checks them over the first frames of play. Level 0 now holds the special, which stays inactive until the special gauge is full. The test should stop expecting it in normal play while still covering every other listed actor, the hero included.

Once `GameUtil.loadStep` passes 1, the test builds `placed` from every entry in `Actor.s_actorList` with `m_uniID >= 0`. Level 0's special is now one of those entries. It carries flag 32, which marks an actor that waits to be made active, and it only runs when a mode-8 trigger starts the special with a full gauge. Nothing in this test fills the gauge, so whatever the test later checks about `placed` probably fails for that actor. That later check still needs a look to be sure.

I could fill the gauge or skip level 0. Filling the gauge would start the special and dim and blur the screen, which is another test's concern. Skipping level 0 would lose coverage of all its other actors. Leaving out actors with `CheckFlag(32)` is general: it covers any later dormant actor and keeps the hero. The updated comment should say why they are left out.